The config cache stamps the version it was fetched under through a separate version-utility singleton, while the rest of the app is moving onto the central app object. The cache's version lookup should go through the same app object, so the singleton can eventually be retired without breaking config caching.

In ConfigCache, both the path that parses the online string into a JsonObject and saveNewDataToCache add a "_cur_req_ver" property before saving to "onlineJson2". The value comes from AppVersionUtils.getInstance().getVersionName(context). Other callers, such as OnlineConfig, UserInfo and AnnouncementApi, are switching to AppContext.getVersionName(context). So the plan is to make this file match: call AppContext.getVersionName in both places and drop the AppVersionUtils import. AppContext is already imported, so nothing new is needed there.

The main edge case is consistency. OnlineConfig compares the cached version string against the current version name, so both sides must come from the same source and return the same format. Otherwise the cached config would look stale after an update, or even without one. I still need to check that AppContext.getVersionName returns exactly what AppVersionUtils did, including on error. A test should save a config and then confirm that the stored "_cur_req_ver" equals AppContext.getVersionName.